The famous places screen's state observer in app.search does not line up with the activity and its adapters. It reaches the view model through an extra `.value`, calls `submitList` on the adapters, and reads an `etSearchPlace` field the binding does not have. The screen needs to observe its places state again and refresh both lists, matching how the search filter already submits results.

Today `observeState` collects `activity.viewModel.value.state` with `collectLatest`. When the search field is empty it copies `sevenWondersList` and `otherPlacesList` into the activity. Otherwise it builds "near me" lists and passes them to each adapter's `submitList`. The activity now exposes `viewModel` as a plain `by viewModels()` property, so the `.value` hop has to go. The weather listeners already drop it the same way. The adapters are now public `MainListAdapter`s, and the filter helper calls `submit` on them, so the observer should use `submit` too. The binding's search field is `searchInput`, yet the observer reads `etSearchPlace`. Rather than rewrite every reader, I'll add a small extension property on `FamousPlacesBinding` that maps `etSearchPlace` to `searchInput`. That keeps the observer's wording and covers other readers of that name, which probably exist elsewhere.

The activity also needs an entry point it can launch, alongside `FamousPlacesAdsCoroutine`. So I'll expose `FamousPlacesObserverCoroutine` as a thin suspend wrapper over `observeState`. The extension property needs the `FamousPlacesBinding` import. A test should check two things. With an empty search field, a new state replaces `placesList` and `otherPlacesList`. With a non-empty field, only the matching places reach each adapter through `submit`.